The collection screen and its sibling tab activities still import the pager adapter, base activity and fragments from short, meaningless packages such as a6, f6 and q6. The collection screen's meeting tab also points at a generic meeting fragment rather than one meant for collected meetings. These imports need to resolve to the project's real base and fragment packages. The meeting tab must show saved meetings, so the screen builds cleanly and each tab shows what its title says.

Right now MyCollectActivity extends BaseActivity from f6 and builds its tabs with FragmentAdapter from a6. Its fragments come from q6: NewsFragment, PaperFragment, MeetingFragment, CourseFragment, MonographFragment, BookFragment and ReportFragment. The same kind of stray package shows up across the other tab activities. ApplyMeetingActivity, IndustrialReportActivity, ShareCommodityActivity and SharePromotionActivity even use different adapter classes for the same job. So I'm moving every activity onto com.mitano.base.FragmentAdapter and com.mitano.base.BaseActivity, and taking fragments from com.mitano.knowledgemesh.ui.fragment. That way one name means one class.

In this file the adapter usage can stay as it is, since it already calls addFragment on a FragmentAdapter. Only the imports change, plus one fragment choice. Position 2 currently gets MeetingFragment.newInstance(2). But MeetingFragment in the ui.fragment package is the one ApplyMeetingActivity uses for its status tabs: all, not started, in progress. That isn't a list of collected meetings, so I'll use CollectMeetingFragment.newInstance(2) here instead. The tab titles are paired with fragments by position, so that index has to stay 2 and the order of the other tabs must not move. I still need to confirm that CollectMeetingFragment exists in that package and has a static newInstance(int). A test should open the collection screen, select the third tab, and check that it shows collected meetings and not the apply-meeting status list.